The countdown timer binding exposes its text view as `timerLabel`, but that view shows the minutes part of the countdown. The name misleads anyone reading or using the binding. It should be exposed under a name matching its role as the minutes display, alongside `timerView`.

Today `CountDownTimerViewBinding` keeps two views: an `AppCompatTextView` stored in the public final field `timerLabel`, and a `TimerSecondsView` stored in `timerView`. The constructor takes them in that order and assigns each to its field. The seconds side already has a dedicated view type. The text view probably carries the minutes, so calling it a "label" hides what it holds. I'm renaming the field and the matching constructor parameter to `minutesView`. The parameter position and type stay the same, so the concrete subclass keeps passing the same view in the same slot.

This is an abstract binding whose fields mirror layout ids. So the view id in the countdown timer layout probably needs the same rename, or the generated subclass and the layout will disagree. Every caller that reads `binding.timerLabel` must switch to `minutesView`. I still need to search for those callers. A quick test should inflate the view and check that `minutesView` is non-null and shows the minutes text.